MultiActionHandler and PermissionErrorConsumer each expose one shared INSTANCE that unrelated screens reuse for different jobs, such as this fragment's dialog left button and a schedule-conflict list's child clicks. Each call site should get its own clearly named, purpose-specific handler, so behaviour is readable and cannot leak between screens.

Right now the dialog built around line 383 wires its right button to MainHouseClickHandler(this, 5) and its left button to MultiActionHandler.INSTANCE. The location-permission request near line 827 subscribes with PermissionResultConsumer(this, 2) and PermissionErrorConsumer.INSTANCE. The same MultiActionHandler.INSTANCE also serves as the item child click listener in SBS50LightScheduleConflictActivity. So one object stands behind very different actions, and nothing at the call site says what it does. I am giving each use its own named field: noopFinish for this dialog's left button and mainHouseLocationError for this permission error path. The other screens move off their old constants in the same way. A single INSTANCE that branches on context is the shape the code suggests, but it hides intent, so I am not keeping it.

The handler classes still need a look to confirm that every old reference has a replacement and that each new field does what its site expects. A test should check that tapping this dialog's left button and hitting a permission error each call only their own handler and not behaviour meant for another screen. I am keeping the permission request and the startService call that follows it in the same order.